Callers that draw an icon cannot easily get its drawable resource ID when the icon is given as a DrawableIcon rather than a plain resource Int. They also cannot read the remote image URI back out of a TextIcon. Both values should be readable directly from the icon, so rendering code stops casting and branching by hand.

Right now IconSource.IconData only exposes `drawable: T`, which may be a raw Int resource or a DrawableIcon that carries a `resId`. Every consumer has to work out which one it has. TextIcon takes `uri` as a plain constructor parameter that is only passed up as `value`, so there is no well-named property for it. I'll add a computed `drawableRes` getter on IconData, annotated `@get:DrawableRes`. It returns the DrawableIcon's `resId` when the value is one, and otherwise casts to Int. I'll also make the TextIcon parameter a `val url`.

Keeping the logic in one getter beats repeating the check at each call site. The weak spot is the `as Int` fallback: any T that is neither a DrawableIcon nor an Int throws ClassCastException. That is worth a test, along with the two good cases, a DrawableIcon's resId and a bare Int. Call sites that branch by hand today probably should switch to the new getter, which still needs a look.